The product-list presenter's selectProductList takes a mobile number and a token, but the product-list request is actually keyed by a type and a city id. The presenter's parameters and doc comment should say this, so callers pass the right values and readers aren't misled.

Right now selectProductList(mobile, token) passes both strings in that order to getSelectProductList on the Retrofit service. The request runs on the IO scheduler, and the raw String result comes back on the main thread. The names say a phone number and a session token, but the values the product list depends on are a type and a cityId. Several other presenters are getting the same correction, for example getUserDetails and getNumber now carry cityId. So the fix here is to rename the parameters to type and cityId, keep forwarding them unchanged in the same positions, and reword the class comment to match.

Nothing about threading or the observer changes. The stale "备件管理上传备件" log text is unclear but harmless, so I leave it. The ISelectProductListAPresenter declaration and the getSelectProductList service method probably need matching parameter names. Every caller should be checked to make sure it now passes a type and city id and not mobile and token. A test should pin down that type and cityId reach the service in that order.